The generated builder classes in app.proto, such as FlagMessageBuilder, do not build against the protobuf library and our own runtime layer. Several imports point at nested protobuf types under names the library does not provide. The merge path reads another message's unknownFields directly. The clone() and descriptor overrides declare types that do not line up with what the base builder expects. I want these builders to compile cleanly against the current runtime and keep their behaviour: merging still carries over the other message's unknown fields, and cloning still yields a builder. This blocks every module that depends on these messages.

Right now the builder imports AbstractMessage$Builder, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, Message$Builder and similar names from com.google.protobuf. It also refers to the descriptor and field accessor table as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. The $-joined form is unclear as a Java source name, and the protobuf library exposes these as nested types. The classes whose names keep that form are probably meant to live in our app.proto.runtime package, so I point those imports there. For the two types that really belong to the library, I import com.google.protobuf.Descriptors and use the dotted forms Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The explicit GeneratedMessageV3 import also goes away, so I still need to check how GeneratedMessageV3 resolves in this package.

In the mergeFrom path, the builder calls super.mergeUnknownFields(other.unknownFields). Reaching into a field of another message ties the builder to an internal detail that may not be visible from here. I switch to other.getUnknownFields(). That accessor is part of the message interface, and it hands over the same set, so merge behaviour stays the same. This call sits right after the typed fields such as changed are copied, and onChanged() still follows it.

The clone() override currently returns Object from dispatch(244255). An override that widens the return type to Object cannot sit under a builder base that declares a narrower clone. So it should declare GeneratedMessageV3.Builder and cast the dispatch result, keeping the same dispatch id. getDescriptorForType and internalGetFieldAccessorTable keep their dispatch ids as well and only change the declared type and cast. I could have loosened the base types or added bridge methods. Matching the library's own signatures is less invasive, though, and keeps callers typed.

The same pattern shows up in DataMessageBuilder, MessageBuilder10 and the repeated-field builder, and probably in other builders. Each needs the identical import, unknownFields, clone and descriptor adjustments, applied consistently. A test should build a message carrying unknown fields, merge it into one of these builders, and check that getUnknownFields on the result contains them. It should also check that clone() returns a GeneratedMessageV3.Builder whose built message equals the original. Finally, getDescriptorForType should return a non-null Descriptors.Descriptor. If dispatch ever returns something that is not a builder, the new cast will fail inside clone() rather than later at the call site.